AppIntent has accumulated many options that callers set, such as closing search dialogs, logout handling, back-stack or custom-tab hints, which probably do nothing. Call sites like the map and dial actions suggest behaviour the app doesn't deliver. AppIntent should carry only options that really take effect.

Here, the map action builds a "geo:0,0?q=" URI from the URL-encoded formatted address. The call dialog's positive button builds an ACTION_DIAL intent with a "tel:" URI. Both wrap the intent in AppIntent with closeAppSearchDialogs = true. Other view models do the same kind of thing with goForward, forLogout, clearActivities, addToBackStack, fromRN, hasOptions and isCustomTab. The code that consumes AppIntent probably never reads these flags, and I still need to confirm that before dropping them. I would rather trim them than start honouring them, because no screen appears to depend on the implied behaviour.

Two flags do carry meaning. goForward = true and closeAppointmentsView = true are used on CLOSE actions to leave the screen, so I map those to shouldFinishCurrentActivity = true rather than simply deleting them. isExternalIntent and shouldFinishCurrentActivity stay. The AppIntent class and every other caller must change with these view models. Tests should check that the map and dial intents keep their action and URI, and that CLOSE actions still finish the activity.